The pre-defined privileges view page renders each entry's Description text directly into the table. When a description contains characters such as <, > or &, the page layout breaks or shows stray markup. Descriptions should always display as the literal text that was entered.

In AdminUserPrivViewServlet's normal HTML branch, each row is built by string concatenation. The Description column is emitted as rs1.getString("Description") with no encoding, so any angle brackets or ampersands in that stored value are read by the browser as markup and not as text. That explains the broken rows. The fix is to pass the value through AppHelper.escapeHtml before concatenating it. That helper is probably already used elsewhere in the project, so no new utility is needed. I still need to check that it returns an empty string or otherwise handles a null Description, because the current code would print "null" in that case.

The ID goes into the link and title attributes, and the date goes through formatDateValue. Both have different shapes of data, and I'm leaving them as they are. A test should insert a description containing <b>, & and quotes and assert that the cell contains the escaped entities.